After choosing a date, time or price filter on the business location listing screen, the results do not update. The search only reruns for unrecognised result codes. Choosing any filter should reset paging and rerun the search so the list reflects the new filter right away.

The handler in SearchFilterResultHandler branches on the result code. Codes 1, 2 and 3 update the date, time or price filter state and its label. Only the else branch sets activity.pageIndex to 0 and calls activity.refreshSearchResults(). So after a real filter is applied, the label changes but the listing still shows the old results, and paging stays where it was. The class comment even records this: any other code resets and reruns.

The fix is to move the reset and the refresh out of the else branch and after the whole when block, so every path ends with a fresh search from page zero. Unknown codes still rerun the search, as they do now. The class comment has to change to match. I still need to check whether any filter branch returns early; if one does, it would skip the refresh.

A test should pin down, for each of codes 1, 2 and 3, that pageIndex ends at 0 and refreshSearchResults is called exactly once. It should also check that an unrecognised code does the same.